When the sign-in schedule list loads another page, the adapter reports the new rows and the load-more footer as changed instead of as newly added. RecyclerView then works from the wrong item count, so new rows can fail to appear or the list can crash while scrolling. Appended rows should show correctly.

Right now, after a page of schedules arrives, I append scheduleVOS to items and add LoadMoreItem.LOAD_MORE again if presenter.isHasMore() is true. Then I call notifyItemRangeChanged(pos, items.size() - pos). The footer was probably removed at pos just before this. In the comment's example, 9 items are left after that removal, and 5 rows plus the footer bring the list to 15. But a change notice only covers positions the adapter already knows about. Reporting 6 changed positions from 9, when RecyclerView still counts 9 items, leaves its count out of step with the data. That explains the missing rows and the inconsistency crashes.

So I record start as items.size() before appending, and call notifyItemRangeInserted(start, items.size() - start). Computing start from the list itself is better than reusing pos, because it doesn't depend on where the footer used to be. The count covers the footer only when there is more to load, and an empty page still returns early. I'll update the comment to describe the positions as inserted. A test should load a second page with an adapter data observer and check the inserted range for both values of isHasMore(). It should also confirm the layout finishes without an inconsistency exception.